Several editor screens fetch the WindowManager with a hard-coded "window" string instead of the framework constant. That is easy to mistype, gets no compiler checking, and lint flags it. They should all use the standard named constant so the lookups stay checked and consistent.

In CutoutBackgroundFragment, strokeContext.getSystemService("window") is cast to WindowManager. The DisplayMetrics it fills then sets the stroke item width, with six items per screen width. The literal happens to match the framework's service name, so it works today. But nothing ties it to Context.WINDOW_SERVICE, and a typo would only show up as a null or a cast failure at runtime. Many other fragments and helpers repeat the same pattern, including BlendFragment, LayoutsFragment, RatioFragment, StickerShopTabFragment and AppHelper.

The fix is to swap the literal for Context.WINDOW_SERVICE at each call site. That keeps the behaviour the same and avoids wider refactors. Files that don't already import android.content.Context, this one included, need that import added. Other files not yet visited probably use the same literal and still need a look. There is no behaviour to test, so a build plus a quick look at the stroke list layout is enough.